The navigation code calls a catch-all helper, a.a_2.L, to put the launching intent into the arguments bundle before a deep link is handled. The name says nothing about what the call does, so the deep-link paths are hard to read and review. These call sites should read clearly while behaving exactly as they do now.

DispatchingFunction passes intent data into the navigation bundle at two points. The first is when the activity's intent carries data, where it then reads the controller graph. The second is when the current destination matches destinationId, where it builds a d5.f_2 and merges in the deep-link extras. Both points call a.a_2.L(args, intent). That class also holds unrelated helpers: sp sizing (C), a suspending database call (H), future wrapping (y) and composable roots (c, d). So a reader can't tell from a call site what is meant. The fix is to point these call sites at one helper class with a descriptive name per function, putDeepLinkIntent here.

I am only renaming and must keep the arguments and their order (args, intent) the same. The other callers of these helpers also need updating: NavigateFunction, the OTP and permissions screens, the worker lambda, the compose content and DispatchLambda. Otherwise the build breaks. No behaviour changes, so the existing navigation and deep-link tests should still pass. A useful check is that the bundle still carries the intent under the same key after the rename.